The countdown handler `refreshGame` in `ActivitySeriesGame` takes a parameter named `k`. That name tells a reader nothing about what the string means, even though it decides whether the timer runs. Give it a name that says it is a mode, so the code is easier to read and maintain, with no change in behaviour.

Right now `refreshGame(String k)` checks `k` against "SET_SPIN", ignoring case. For any other value it works out `timeLeft` from `timeToNextDraw` and finds a `drawIndex` before setting up a `Handler`. So the argument is really a mode that chooses whether the countdown is recomputed. The single letter hides that, and I want the name to carry it, so I'm renaming it to `mode`. I'm only renaming the parameter, not changing the comparison or adding a constant or enum, because the goal is clarity and behaviour must stay the same. Java passes arguments by position, so callers need no changes. Any subclass overriding `refreshGame` probably should get the same rename for consistency, and I'll check for those.

This goes with similar renames elsewhere, for example `toggleBalance` becoming `balanceView` and `tv_number_rs` becoming `tv_number_qty`, where the old names didn't match what the variables hold. No test should change. The existing behaviour, that "SET_SPIN" in any case skips the timer and other values run it, should still hold.